In RegistFinishActivity, both registration callbacks name their passBack parameter with the single letter "m". The name says nothing and is easy to mix up with the member fields that begin with "m", such as mActionUtil. The parameter should get a name that describes it, with no change in behaviour.

RegistFinishActivity sets an Interface.OnPassBackListener on mActionUtil in two places. Both anonymous classes override passBack(BaseModel m), cast the argument to User, dismiss registprogress, and show "注册失败。" when the user is null. The class also uses the "m" prefix for member fields, so a bare "m" reads like a field, or an unfinished one, rather than the model that comes back. I am renaming it to "model" in both listeners so they match each other and the BaseModel type.

This is only a rename inside each override. A parameter name is not part of the override signature, so Interface.OnPassBackListener and its other implementers do not need to change. The one thing to check is that nothing else in those method bodies uses the old name; in each body I only see the cast to User. No new test is needed. The existing registration paths should still build, and they should still dismiss the progress dialog and report failure when the returned User is null.